In the plugin installer activity, the install observer callback and the handler that shows the result still call the result value "progress". It is really an install status code: 1 means success, known negative codes get specific messages, and anything else is a generic failure. Rename it so the code reads correctly, with no change in behavior.

Right now `onProgress` takes an int named `progress` and puts it into `message.arg1` for `messageWhatDone`. `handleMessage` reads it back into a local `progress`, switches on it (for example -100001 shows the no-requested-permission text), disables the launch button when it isn't 1, and passes it to `setInstallResult`. The comment already says every call is treated as a final result, so this value is never an actual progress amount. The name misleads anyone reading the switch or the `!= 1` check. I'm renaming the parameter and the local to `status`. I'm not renaming the `onProgress` method, because it probably overrides an observer interface elsewhere and changing it would break that contract. Parameter names in Java aren't part of an override's signature, so renaming the parameter is purely local.

The handler still uses the same `arg1` slot, the same message codes, the same launch-button rule and the same `setInstallResult` call, so behavior is unchanged. No new test is needed. Existing behavior checks, where 1 keeps launch enabled and a failure code shows its text, should still pass.